Several activities import MaterialTapTargetPrompt, RectanglePromptBackground and RectanglePromptFocal from a caldedex.ir.caldedex.materialtaptargetprompt package. They should instead use the library's own uk.co.samuelwall.materialtaptargetprompt package, so that the tap-target prompts build against the real library and keep working.

Right now this file and a group of sibling activities import MaterialTapTargetPrompt and its extras, RectanglePromptBackground and RectanglePromptFocal, from caldedex.ir.caldedex.materialtaptargetprompt. It is unclear why that package name is there. The app's own package is ir.caldedex.appbuilder, which does not match it. The library publishes these classes under uk.co.samuelwall.materialtaptargetprompt, so that is where the imports should resolve. I am changing only the package prefix. The class names and subpackages (extras.backgrounds, extras.focals) stay the same, and none of the code that uses the prompts changes.

I could keep a local copy under the odd package, but then two copies of the same classes would drift apart. Moving every caller to the library's real package is cleaner. Every file with the old prefix has to move at once, or the build breaks. I also need to check that the Gradle dependency on the library is declared. There are no unit tests here. The test that matters is a clean compile, and then opening each affected screen to see that the rectangle prompts still show.